The events tests (jobs 42–44) cannot easily find the list row that shows a given text, such as a particular event, and then act on that row. They also cannot reuse the sign-up test's view-tree walking. Tests of event flows need a shared way to do both, so they stay short and readable.

ActivitySignUpJobTest already has small view helpers, like withText and the private recyclers walker. The events test is being rewritten to import its helpers statically (main, picture, albumThenCrop, toast, withText) instead of keeping its own launch code. What it still lacks is a way to locate a row in a RecyclerView by its text. A RecyclerView only has children for the items currently laid out, so scanning getChildAt once misses anything off screen. I'll add a public row(rv, rootId, text) helper. It loops over the adapter's item count and calls scrollToPosition for each item, then settles briefly with AppRun.settle(50). Then it checks the attached children. The match is either the child itself, if its id is rootId, or a view inside it found by findViewById. It returns that root when withText finds the text under it, so the caller can click widgets inside the right row.

If nothing matches, the helper returns null so callers can assert. I'll also make recyclers public so other tests can collect lists. A test should show that a row for an item beyond the first screen is found, and that an absent text gives null.